When the home assess window (HomeAssessWindowActivity) opens, its stats report a page end, and when it closes they report a page start. The analytics for this popup are backwards. Opening it should record a page start for "HomeAssessWindowActivity", and closing it should record the page end. A test should lock this in.

In HomeAssessWindowActivity, reportPageStart builds its event with Stat.createPageEnd, and reportPageEnd builds its event with Stat.createPageStart. Both then add the same "type" parameter, depending on whether the link matches the gift jump or the one-to-one jump. So the popup's page events come out inverted, and the current page in the stats is probably wrong while the window is showing. The fix is to swap the two factory calls back. The variable names and the type-parameter logic already describe the intended behaviour, so restructuring isn't needed. The gift and one-to-one branches stay as they are.

For the test, I'm extending the existing flow in OtherVersionScreensTest that starts HomeAssessWindowActivity from the shown intent. Straight after the start, I'll assert that Stat.getCurrentPage() equals "HomeAssessWindowActivity". That pins down that a page start was reported with the class's simple name. It needs the Stat import. The close-button and click checks that follow stay unchanged.